GenderSelectionListener still imports the old core.Sdk and model.Gender. Other screens in the app have already moved to the renamed SDK core entry point and the relocated Gender type. This listener needs to follow them so it compiles and uses the same context source as everything else.

Today the listener imports core.Sdk and model.Gender. When no gender is selected, it shows genderHint and tints genderIcon with ColorSecondaryText, which it gets through Sdk.getContext(). Sibling classes are switching to belsatro.sdk.core.BelsatroSdk, for example ProfileActionListener, ShopScreen and ContestRatingFragment, and ProfileActionListener also switches to app.ui.util.Gender. That means the old types probably go away and this file would stop compiling. I could keep a shim that delegates to the old Sdk, but the other call sites point straight at the new class, so that adds nothing.

I change the two imports and swap the single Sdk.getContext() call for BelsatroSdk.getContext(). The tint resource, the hint visibility and the selection logic stay exactly as they are. Gender is only relocated, so it should be a drop-in, but I still need to check that the members the listener uses exist under the new package. GenderViewHolder may also reference the old Gender and needs checking too. A test should check that when nothing is selected the hint is visible and the icon carries the secondary-text color tint.